In PeopleRVAdapter, two Retrofit onResponse callbacks each create a Gson instance that nothing uses, and the Gson import exists only for them. This is dead code that adds clutter and lint warnings. It should go, and the callbacks should behave exactly as they do now.

In both network callbacks in PeopleRVAdapter, onResponse dismisses the progress dialog, constructs a new Gson, and then declares a null JSONObject jsonmain. After that it reads response.body() into a JsonObject when the body is not null. Within these handlers the gson local looks never read. Parsing goes through JsonObject and JSONObject. So the allocation is wasted work and the variable is a leftover. I still need to check the rest of each handler body before deleting it. If nothing else in the class refers to Gson, the com.google.gson.Gson import becomes unused and should go as well. The JsonObject import stays, because the callbacks use that type.

I could instead make one shared Gson field, but no parsing uses it, so deleting is simpler than keeping something unused. Behaviour should not change. A quick check is that the file still compiles without the import. Beyond that, I want to confirm that both callbacks still dismiss progress and handle a null body the same way as before.